When the app starts, the map catalogue is fetched and each entry is saved to the map database. That behaviour only exists as an inline piece of the startup code, so nothing else can reuse it or test it. Please make it a standalone task that does the same thing.

Today `StartupTasks.run` builds an anonymous subclass of `MapDownloadJsonReader.MapDownloadTask`. Its `deliverResult` override skips a null result. For a non-null list, it gets the `MapDatabaseHelper` from `RalrovexApplication.getDataManager()` and calls `insertMap` for every `DownloadRepository.DownloadItem`. Because that logic is anonymous, it cannot be referenced or exercised outside startup. I want startup to just create a named task, `Navigation.ResultListener`, and run it. The named nesting is unclear, but I follow it so the type sits with the other navigation-side code.

The call stays `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, CATALOGUE)`, so the threading and the source do not change. The `java.util.List` import becomes unused here and goes. I still need to confirm that `Navigation.ResultListener` extends `MapDownloadTask` and keeps the null guard and the per-item `insertMap` calls, or the behaviour changes quietly. A test should pin down two cases: a delivered list inserts every item, and a null result inserts nothing and does not throw.